When the user leaves the splash screen early, it keeps working in the background: after the delay it still checks the connection, calls the server and may open the next screen or an ad over whatever the user is doing. Its Facebook interstitial also does not behave as intended, because the listener that moves on to the fallback ad or the next screen is probably never tied to the load. The splash should go quiet once it is destroyed, and the Facebook ad flow should reliably continue.

Right now `onCreate` schedules a `ConnectionWatcher` on an anonymous `new Handler()` with a 3000 ms delay, and nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` only clears `resumed`. The Volley queue `requestQueue` also keeps running. I will hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Then I will cancel what the queue holds and stop its dispatcher threads by setting their quit flag and interrupting them. The members `i`, `h` and `f` have unclear names. I read them as the queue's cache, its dispatchers and the quit flag, but that still needs a check against the queue class. I also need to confirm that `handler` and `requestQueue` are always set before `onDestroy` can run. Otherwise this code throws.

In `showFacebookAd`, `buildLoadAdConfig().withAdListener(...)` is built up and then thrown away, and `loadAd()` is called with no config. The listener is probably never attached, so `onError` never falls through to `showAppnextAd` and dismissal never opens the next screen. I will finish the chain with `build()`, keep the result in `loadConfig` and pass it to `loadAd`. The same fix is needed in `MainActivity`, `EraseActivity` and `StickerSecondActivity`.

The ad callbacks check `resumed`. It is set in `onStart` but not in `onResume`, so returning from a paused state can leave it false. I will add an `onResume` that sets it again, and I will match this in the other activities.

A test should show that destroying the splash before the delay ends runs no `ConnectionWatcher` and starts no activity. A second test should show that a Facebook load error leads on to the Appnext path.